The navigation drawer fragment calls DrawerLayout through unclear short method names (h, a) rather than the library's public API. These names are brittle and unreadable. The drawer's open check and toggle listener registration should use the documented DrawerLayout methods, with behavior unchanged.

Right now isDrawerOpen asks drawerLayout.h(drawerView) whether the drawer is showing, the menu handler for android.R.id.home asks drawerLayout.h(drawerListView), and setup registers the toggle with drawerLayout.a(drawerToggle). The intent of these calls is clear from context: one checks whether a drawer view is open, the other attaches drawerToggle as a listener. The single-letter names are unclear, though, and nothing ties them to the DrawerLayout contract. I'll switch them to isDrawerOpen(View) and addDrawerListener(DrawerListener). I prefer addDrawerListener over the older setDrawerListener because it appends and doesn't replace other listeners.

The null guard in isDrawerOpen stays as is. So does the home handler's branch that calls closeDrawers when the drawer is open. That handler passes drawerListView, not drawerView. I'm keeping the argument as it is, but it probably needs a look to confirm it is the actual drawer child. The project's DrawerLayout dependency has to expose these methods, and other callers elsewhere may need the same fix. A test should confirm that isDrawerOpen returns false with no layout, and that pressing home toggles the drawer.